Our Robolectric tests still force BaseApplication through a per-class @Config override labelled "until MyApplication is in the build". With the real application class now in the build, the override should go. Tests should boot the same application the app uses, so they cover real startup wiring.

Today each Robolectric test class, including NoNetworkLayoutTest, carries @Config(application = BaseApplication.class). That makes Robolectric build the common-library base application instead of whatever the manifest declares. The comment says this was a stopgap until MyApplication was part of the build. Now that it is, the override only hides the real app's startup from the tests.

I'll delete the annotation from every test class rather than point each one at MyApplication. With no override, Robolectric falls back to the application named in the merged manifest, which means there is a single source of truth. Once the annotation is gone, the BaseApplication and Config imports are unused and go as well. In files that still use Config elsewhere, such as the community tests, the import stays. MyApplication's onCreate probably starts SDKs, so its startup needs a look to make sure it runs under Robolectric. The existing tests, like the no-network layout inflating its strings, should still pass unchanged.